DispatchFunction does not build. Almost all of its selector branches call short-named static members of the Compose material libraries and Ktor's request builders (BottomDrawerState.a, BuildersJvmKt.l, the websocket and SSE BuildersKt helpers, and others). Nothing we build ever dispatches to those branches, yet they block compilation of the whole class. The one branch we do rely on, selector 4, clears the bubble table. It must keep working exactly as it does now, and every selector must keep its current number. Any unsupported branch that does get reached should fail loudly and say which member it stood for.

Today `invoke` switches on `selector`. Branches 0 to 3 and 5 to 28 each cast `p1` to a library type (BottomDrawerValue, BottomSheetValue, SheetValue, HttpRequestBuilder, and SocketOptions for 21) and forward it to a static member such as `BottomSheetScaffoldKt.b` or `io.ktor.client.plugins.sse.BuildersKt.r`. Any selector above 28 or below 0 falls into the default branch, which forwards to `io.ktor.client.plugins.sse.BuildersKt.n`. Only case 4 holds our own logic. It takes a `SQLiteConnection`, null-checks it with `getClass()`, and deletes every row of t_bubbles, closing the statement in a finally block.

The forwarding targets have single-letter names whose meaning is unclear. They probably do not resolve against the libraries as we compile them, and that is why the class fails to build. No code of ours reaches those selectors; they hold the libraries' own lambdas. So the question is how to make them compile without disturbing case 4 or the selector layout. The ByteSwitchFunction sibling has the same problem with its WorkSpecDao_Impl, WorkConstraintsTracker, WindowMetricsCalculator and WideNavigationRail kinds, so I want the same treatment in both places.

Deleting the dead cases looks tempting, and so does collapsing them into the default. The existing comment warns against that: cases 5 to 20 each forward to a different helper, and renumbering changes what callers get. If I remove cases, the remaining selectors keep their numbers but the removed ones silently fall into the default branch, which blurs which branch a caller actually reached. I would rather keep every case label and make each removed target throw an UnsupportedOperationException. The message carries the member's qualified name, for example "BuildersJvmKt.l" or "io.ktor.client.plugins.websocket.BuildersKt.a". If one of these is ever reached, the stack trace says exactly what was expected there. Returning null or Unit would hand a wrong value to a caller expecting a library result, so throwing is the honest choice. The default branch gets the same treatment, with "io.ktor.client.plugins.sse.BuildersKt.n".

One edge case: a throwing branch no longer casts `p1`. Where a mismatched argument type used to raise a ClassCastException, it now raises UnsupportedOperationException regardless of what is passed, including null. That is fine, since these paths are unreachable by design. Case 4 keeps its behaviour. The `BubbleStore.Companion companion` local is never used, so it goes, while the `connection.getClass()` null check stays ahead of any statement preparation. I also need to add a sentence to the header comment explaining why those branches throw, so nobody mistakes them for unfinished work.

Once those calls are gone, the imports for BottomDrawerValue, BottomSheetValue, SheetValue, HttpRequestBuilder, SocketOptions, BuildersJvmKt, BuildersKt and the related types may become unused, and BubbleStore's import may too. That needs a look, because the sibling file drops an import for the same reason. Unresolvable imports would keep the build broken even after the call sites are fixed.

A test should pin down three things. First, selector 4 still deletes every row of t_bubbles and closes its statement, and it throws on a null connection before preparing anything. Second, each of selectors 0 to 3 and 5 to 28 throws UnsupportedOperationException whose message names the matching member. Third, an out-of-range selector, one above 28 and one below 0, lands in the default branch and reports "io.ktor.client.plugins.sse.BuildersKt.n".